Calling login() while a valid guest session exists currently does nothing: no login request is sent and no listener hears anything. A deliberate login should instead end the current session, reporting a logout, and then log in again as the same saved player, reporting success, so callers always get a fresh session and a predictable event sequence.

In LoginManager.prepareLogin the whole branch is guarded by !isLoggedIn(). That guard contains the "if isSessionValid() then logout()" step. When the player is already logged in, that step is skipped, so login() quietly becomes a no-op. The existing guest-login test even records this: a second login leaves the func=Login count at 1. The inner logout call shows the intent was to reset a live session before logging in again, but the outer guard makes that call unreachable whenever a session is valid. The condition that actually matters is whether a login is already in progress. I am switching the guard to !loginPending so a running login is not disturbed, while a finished, valid session gets logged out and replaced. I am probably leaving the rest of the method as it is, but the pending path still needs a look.

The test has to pin down the new sequence. After a recorder is attached, login() on a valid session must produce "logout" and then "success" with the same pid, and func=Login must reach 2. An explicit logout then adds a third event, clears the session and removes login.userInfo. Logging in again from the saved credentials yields success as the fourth event, with still only one FastReg and three Login calls.